When a cashier partially refunds a loan pay row, the written-back pay amount is wrong: it is computed from the amount carried in the incoming message rather than what the row holds. A refund of 20 on a stored 50 should leave 30, and cancelling that refund should restore 50.

In the refund branch of the pay-entry write-back, when e_refundamt is positive, the code takes oriTargetPayAmount from the incoming payEntryInfo's "targetpayamt", subtracts the refund, and sets that as the new pay amount. It then derives the local amount from targetexchange on the stored payentry. The incoming value is not necessarily what the row currently holds. It is probably the original paid amount or something else from the cashier side, so repeated or partial refunds drift from the row's real balance. The fix is to read targetpayamt from the stored payentry, the same object the exchange rate already comes from, so the subtraction always starts from the saved balance.

I only change the source of the base amount and the comment that describes it. The branch condition and the rate calculation stay as they are. If the stored targetpayamt could be null, this now fails where the message value might have been present, so that case needs a look. Cancelling a refund with a negative amount does not go through this branch, and how it restores the row still needs checking. The test should refund 20 against a stored 50, expect 30 with the row kept, then cancel with -20 and expect 50 again.